The metadata item callback for this audio activity still uses an older interface and older method names. Other callbacks and the activity have moved to renamed APIs, so this one no longer fits. It needs to line up so received track metadata and fetch errors keep reaching the activity.

Right now TrackMetadataCallback implements MetadataFetcher.ItemCallback and overrides onMetadata and onError. onMetadata forwards to owner.handleItemMetadata. The fetch interface is now MetadataFetchTask.ItemCallback, and its methods are onMetadataFetched and onFetchError. The sibling TrackInfoItemCallback already uses those names. With the old names, the @Override annotations no longer match anything, and the class can't serve as the callback. Audio605353's methods are being renamed in the same pass, so the success path should call owner.loadTrackInfo. I'll confirm that method exists with an (AudioItem, StreamMetadata) signature.

I'm only renaming here, not changing behaviour. The error branch still records msg into owner.lastBadHtml only when errId is -3 or -1 and ignores every other id, the same as the sibling callback. A test should check two things. First, a fetched metadata object reaches loadTrackInfo for the right item. Second, error ids -3 and -1 set lastBadHtml while other ids, such as -2, leave it alone.